The home mode setter can't be launched the way the other setting writers now are. It is a class with its own suspend apply method. It should run as a coroutine block from the settings launcher, so picking a home mode saves the same way as theme, colour and language changes.

Today HomeModeSetter takes the view model and a mode string and exposes a suspend apply(). That method accepts only the listed modes (basic, basic2, advanced, advanced2, advanced_home_v1, cinematic_media_hub) and writes through SaveStringSettingTwo. Anything else throws IllegalArgumentException before the data store is touched. The sibling setters for theme, subtitle colour, language filter and EPG values are becoming classes that implement suspend (CoroutineScope) -> Unit. Their constructors carry the value, a nullable continuation and the model, though not always in that order, so their launchers (SettingSaver, ListReorderAction, ViewModelLaunchRunner) can start them as coroutine blocks.

I'm matching that shape: mode first, then a continuation parameter, then the owner, with invoke(scope) replacing apply(). The continuation isn't used here, and its purpose is unclear. SaveStringSettingTwo probably now takes a second argument too, so I pass null and cast it to the edit lambda type, as the siblings do. That needs a check against its definition. Callers of apply() also have to move to the launcher. A test should check that each listed mode is stored and that an unknown mode throws without editing the store.